The onboarding screens each declare their event callback with a different type. TimePickerV3Screen, for example, accepts events of type Any. Because of this, the host cannot hand every screen one shared event handler, and the compiler cannot catch a wrong event being passed. All onboarding screens should take the same typed UI event callback.

TimePickerV3Screen currently declares handleEvent as (Any) -> Unit, so anything at all can be passed through it. Most other onboarding screens use a different event type: SimpleUIEvent, OnBoardingState, IdealExperience, OnBoardingEvent, EventOnBoard and others. That inconsistency is the root problem. I'm aligning the whole set on app.ui.events.UiEvent. For this file, that means importing UiEvent and narrowing handleEvent to (UiEvent) -> Unit. I'm leaving analyticsAction as (Any) -> Unit, which matches the type the other screens are converging on.

Narrowing the type can break callers. Any call inside this screen that passes a non-UiEvent value to handleEvent, probably within the continue action started from the composition-scoped coroutine, needs checking. The same goes for the navigation host that supplies the lambda. The best test is simply a successful compile of the host wiring all screens with one (UiEvent) -> Unit handler, plus confirming that the continue button still emits its event.